In the registration screen, the two request-building methods give the serialized request payload the name json_info. That snake_case name does not match the Java naming used elsewhere, and it says nothing about what the value is for. It should get a clear camelCase name, consistent with the other naming cleanups going on across the app, and behaviour must not change.

RegisterActivity builds two xUtils POST requests. One goes to the common endpoint for the verification step, and the other goes to the user endpoint for the actual registration. Each builds an info map, serializes it with JSON.toJSONString, stores the result in a local called json_info, and passes it as the "param" body parameter. The underscore name breaks Java conventions. It also describes the format instead of the role. What the string really is, is the value of the "param" field, so paramJson says that directly.

This is a pure local rename, so I'll keep it scoped to the two methods and change each declaration together with its single use in addBodyParameter. The headers, the multipart flag, the connect timeout, the URLs and the callbacks all stay as they are. The two locals live in separate methods, so reusing the same new name can't clash. Similar renames in other listeners, such as state to sent and intent1 to intent, follow the same spirit. No new test is needed. The build compiling is the check, and existing registration behaviour, meaning the same "param" body content, should be unchanged.